When an Emby drive is added, the login sends the platform key where the device name is expected, so the server probably shows a generic platform label instead of the user's device. The Emby add button should also open the add flow the same way Jellyfin's does.

In the credential path of EmbyDrive, authenticate gets the client, username, password, url, then PlatformUtils.getPlatformKey() and PlatformUtils.getDeviceId(). The fifth argument sits where a device name belongs next to the device id, so the server probably records every install under the same platform string. I am passing PlatformUtils.getDeviceName() there instead and keeping getDeviceId() as it is. Only a successful result builds a Folder, and that stays as it is. Whether getDeviceName can return an empty string, and how authenticate handles that, still needs a look.

onAddClick casts to RootComponent and calls startAdd(10, null). The Jellyfin provider is moving to openDrive(9, null), so RootComponent's entry point is now openDrive, and I switch Emby to openDrive(10, null) to match. I keep type 10 so the Emby form opens. A non-RootComponent argument still throws ClassCastException. A test should check that authenticate receives the device name and device id, and that onAddClick calls openDrive with 10.